The image strip's buttons misbehave in two ways. Asking the strip to remove an image's button by file name never finds it. Instead it can shrink the button count while the button stays in place, so later adds overwrite the wrong slot. The strip also holds only a fixed hundred buttons, and adding one more crashes with an array index error. Removing a button by its file name should take away exactly that button, keep the others in order and countable, and the strip should accept any number of images.

In removeButton, the loop runs with count up to and including num. num is the next free slot, so the last pass reads an unused entry. Each button is matched on getToolTipText(), but addButton overwrites the tooltip with the title near its end, so a file name almost never matches. Even worse, num is decremented on every pass of the loop whenever it is not 1, whether or not anything matched. So one call can shrink the count by several and leave dangling references in the array. Separately, the constructor sizes the array at numButton, which is 100. addButton writes button[num] without checking the size, so the 101st add throws.

I'll match on getText() instead, because the JToggleButton is built with fileName as its text and nothing later changes it. I'll loop with count < num. On a match I remove the component from buttonHolder and shift the later entries down with System.arraycopy. Then I decrement num once and break. That keeps num as the next free index and keeps the array dense, which the early return on a null entry relies on. Clearing the slot to null without shifting would leave a hole, and that early return would then cut off the search. For capacity, addButton grows the array with Arrays.copyOf by another numButton whenever num reaches button.length. The comments in the constructor and near the tooltip need to match the new behaviour.

A test should add a third button and then remove the first one and the last one by file name. It should check that the component count and num drop by exactly one each time, and that the surviving buttons keep their relative order. Adding past 100 buttons should not throw. A file name that matches nothing should leave num unchanged.